The More tab's Walmart integration intro has no test for what happens when a resident taps sign-up without the Walmart app installed. In that case the resident should be sent to the Play Store listing for the Walmart InHome app. Nothing checks this today, so a regression could leave residents stuck on the intro screen with no way forward. I want a Robolectric test in the More tab test class. It should run with Walmart enabled for the user, open the integration from the list, tap sign-up and confirm the store intent fires.

The More tab tests run against a HomebaseBackend built from a seed file. The existing tests cover things like revoking an activation. In the default seed, `walmart_enabled` is probably 0, which means the integrations list on the More screen has no Walmart entry to tap. To get to the intro fragment, I need a backend whose data has the flag turned on.

I could add a second seed file or a backend option. A lighter route is to stop the running backend and read `HomebaseBackend.seedFile()`. I write a temp copy next to it with `"walmart_enabled": 0` replaced by `"walmart_enabled": 1`, then start a new backend on that copy. Keeping the copy in the same directory probably keeps any relative lookups working. The string replacement only works if the seed uses exactly that spacing, so the test depends on the seed's format. If the replace silently misses, the wait for one integration row will time out, which at least fails loudly. The temp file gets deleted in a finally block so it doesn't build up between runs. I assume the test class's teardown stops whatever `backend` points to, so I reassign that field and don't hold a local.

The test opens More and waits until `rvIntegrationDisplay` is shown with exactly one child. It taps that child and waits for `WalmartIntroFragment` to be resumed, then taps `buttonSignUp`. Under Robolectric no Walmart app is installed, so this is the "without the app" case by default. The thing to pin down is that the next started activity's data string equals `intent_walmart_inhome_playstore`, so a change to the store link or to the fallback path breaks the test. I also need to import `File` and the intro fragment.